The new-topic screen compares against bare numbers where framework or class constants exist. It builds the camera intent from a raw action string, matches the camera permission result with a literal request code, and checks the activity result against -1. Comments explaining what each number means stand in for the names. Replace these magic values with the named constants so the code reads correctly and follows the constant if it changes. Camera capture, permission handling and result handling must behave exactly as they do today.

In this activity, getPhoto builds its capture intent from the literal action string "android.media.action.IMAGE_CAPTURE". The permission callback switches on case 10101, and a comment says that value is CAMER_REQUEST_CODE. onActivityResult tests resultCode == -1, with a comment saying this is Activity.RESULT_OK. Behaviour is correct today, but each comparison depends on a reader trusting a comment. The 10101 case in particular would silently stop matching if CAMER_REQUEST_CODE ever changed.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which needs an import of android.provider.MediaStore. I'll switch on CAMER_REQUEST_CODE, which probably needs to be a compile-time constant to work as a case label, so I should confirm its declaration. I'll compare against RESULT_OK, which the activity inherits. Once the names carry the meaning, the comments lose their "X is Y" parts. I keep the parts about behaviour: an empty grant array counts as a refusal, and cancelled picks never reach TakePhoto and open no progress dialog. The unchanged grantResults guard still checks for null, a non-empty array, and PERMISSION_GRANTED before calling getPhoto. I'm not renaming the misspelled CAMER_REQUEST_CODE, since other screens switch on the same name and that would widen the change for no gain. The sibling edits in ProfileActivity, PrefController, WXEntryActivity, SlideSwitch and SplashActivity apply the same cleanup elsewhere.

Since the values are identical, a test should pin down behaviour rather than wording. A granted camera permission should trigger capture. A denied or empty result should take the refusal branch. A cancelled activity result should neither show the progress dialog nor forward to getTakePhoto().